Fare lists in the flight screens do not always put cheaper cabins first. Every price comparator truncates the difference between two ticket prices to an int, so fares less than 1 apart (for example 560.5 against 560) count as equal and can show up in either order. Cabins and flights sorted by price should come out strictly in ascending (or, where intended, descending) price order, including fractional fares.

In the seat option selector, the cabin comparator first puts single-letter codes ahead of the rest. It then orders the remaining cabins by `(int)(lhs price - rhs price)`. The later sort of `optionItems` uses the same subtraction-and-cast. Casting the difference to int throws away the fraction, so any two prices within 1 of each other compare as 0. The existing comment even admits this. A subtraction-based comparator is also fragile in general. The clean fix is to call `Double.compare` on the two ticket prices. That gives exact ordering with no arithmetic, and it also handles NaN and -0.0 consistently. Rounding the difference, or multiplying into cents first, would still drop some precision and isn't worth doing. I'll update the comment so it no longer describes the truncation. The single-letter-code rule stays as it is.

The same pattern shows up in the flight list activities, both ascending and descending, and in CabinsGroup and FlightUtil. I'll fix them all together so no screen orders prices differently from another. In the descending case I keep the argument order swapped, flight2 before flight1. A test should sort cabins priced 560.5 and 560 and check that 560 comes first. It should also check that single-letter codes still get ordered ahead of the other cabins.